The order flow still makes ordering depend on having an account: when checkout is requested, a guest is sent to the login screen and checkout does not go ahead. We no longer want that gate. Guests should be able to move through the order flow without ever being redirected to log in, and the flow's state should no longer depend on the user's login status. The rest of the flow (restoring the basket, loading the restaurant's menu, opening the basket, picking a restaurant, leaving the order) should behave as before.

Right now `OrderActivityViewModel` takes both a `BasketManager` and a `UserManager`. The `UserManager` is used only by `onCheckoutRequested`, which returns true when `userManager.isLoggedIn()`. Otherwise it fires `showLoginEvent` and returns false. `OrderActivity` observes that event and passes it to `OrderActivityStateHandler` with index 3, which is how a guest ends up on login. I could make `onCheckoutRequested` always return true, but that keeps a dead dependency, an event nobody needs, and a method that only pretends to check something. I'd rather remove all three: the `UserManager` constructor parameter, `showLoginEvent`, and `onCheckoutRequested`. I'll also drop "login" from the class comment's list of screens the flow moves to.

Around this, the activity must stop observing `showLoginEvent`. I still need to check for callers of `onCheckoutRequested` and whatever builds the view model with two arguments, probably a DI module or factory. The handler's index-3 branch will have nothing routing to it, so it needs a look too. Everything else in the view model, including the other events, stays as it is.

A test should build the view model from a `BasketManagerImpl` alone, which also proves the login dependency is gone. For a fresh basket with no restaurant, it should pin down that `changeRestaurantEvent` fires exactly once and that progress and menu-downloaded both stay false. It should check that `onBasketClicked` on an empty basket does not open it, and that `onOrderClosed` fires `closeOrderEvent` once and leaves the basket empty.